In the room effects test suite, the test for R25 sets up a second viewer who sends the Love heart SVGA gift. It then waits until some pre-draw pass finds a playing SVGAImageView inside gift_svga_rl. The test is not dependable enough to keep: its pass or fail does not reliably say whether the gift effect works. It should come out of the suite, along with any imports only it uses, so the rest of the room effects tests run cleanly and their results can be trusted.

The test opens room 20001 and registers an OnPreDrawListener on gift_svga_rl. On each pass the listener asks the playing helper for an SVGAImageView and sets an AtomicBoolean when it gets a non-null one. The test then gives user 10002 money through the stub server store, connects a RoomSocketClient and sends a 10010208 gift message for gift 40002. Finally it awaits the flag. Whether the listener ever sees a drawn frame probably depends on how the SVGA movie loads and how the room's clock advances under Robolectric. That makes the assertion hinge on timing and not on behaviour, so I am removing the test rather than patching it.

I considered tightening the check: polling playing directly inside await, or idling the main looper before the assertion. Either still relies on the SVGA decoding finishing within the wait, and the pre-draw approach was itself already a workaround for that. Dropping the test is the honest choice. It also matches the similar removal of the cash bag test in the gift room jobs tests.

With the test gone, JsonObject and AtomicBoolean are no longer used here, so their imports go too. The playing helper stays, since the sticker test and others probably still call it; I should check it isn't left unused. The fields other and signedIn are probably still used by the sticker test, but that needs a look before I leave them. No new test pins anything down. The remaining tests just need to compile and run, and R25 now lacks coverage, which should be noted.